In getViewPathDetails, the elapsed query time is stored in a variable named tEndTime. That name reads like an end timestamp, not a duration. The time it holds should have a name that says it is the query's duration, so the logging call is easy to read and hard to misuse.

In getViewPathDetails, the code takes System.currentTimeMillis() before and after DBConnectionManager.executeQuery. It stores the difference in tEndTime and passes that to Log.queryDurationLog next to duration, which is the requested time window in seconds. The name tEndTime sits beside tEndQuery, which really is an end timestamp. A reader could easily take it for a point in time and mix up the two numeric arguments to the logging call. The fix is a rename to queryDuration. The value, its computation and its use stay the same.

Changing the call's argument order or adding a helper would be more than this needs. A local rename has no effect outside the method. I still need to check that tEndTime is not used later in the method under the old name, or the rename leaves a dangling reference. Behaviour is unchanged, so the test only needs to confirm the code still compiles and still logs the same elapsed milliseconds.